The account and safety screen (nickname, avatar, cache size, the delete-account and clear-cache confirmations) calls Glide and MaterialDialog through short, unclear method names instead of the libraries' public API. It also imports ActivityStack from an odd package, and other screens use a different one. The code is hard to read and probably will not build against the declared library versions. The screen should use the standard Glide and MaterialDialog methods and the project's ActivityStack class. What the user sees must not change: the same rounded avatar with its placeholder image, the same dialog texts, and the same actions on confirm.

Right now the screen sets the nickname into titleText. It then builds a RequestOptions chain of i(), w0, x and z, each with R.drawable.ic, followed by M0 with a GlideRoundTransform of radius 6. It loads the favicon with Glide.E(...).q(...).e(...).n1(binding.previewImage). The two dialogs are built with y, W0, G0, r and c1. Their ButtonCallback overrides d(), which calls deleteAccount or starts the cache-clearing thread and then dismisses. None of these names says what it does, and ActivityStack comes from p6 while SplashActivity pulls it from stack. I want one real class, com.telnovex.timer.apps.ActivityStack.

I'll map each call to its public counterpart by what it plainly does here. The options chain becomes centerCrop, placeholder, error, fallback and transform. Loading becomes Glide.with on the application context, then load, apply and into. The dialog builders use content, positiveText, negativeText, callback and show, and the override becomes onPositive, with super.onPositive kept. All three drawable slots take the same R.drawable.ic. So even if I have error and fallback swapped, what the user sees does not change, and a null favicon still shows the icon.

I could turn the ButtonCallback subclasses into onPositive lambdas, the way DreamActivity and ScanActivity do. I'd rather keep the callback form here so the fix stays a rename and the order of calls stays the same: deleteAccount (or the clearing thread) runs before dismiss. The delete dialog keeps its negative button and the clear-cache dialog still has none. The string IDs (Lo, K7, B9, y4) stay exactly as they are. The cache-size try/catch and the background thread for clearing are untouched.

The same renaming is needed in ModifyTimerActivity, SplashActivity, DreamActivity and ScanActivity. Those cover the builder methods title, inputRangeRes, inputType, input, customView, neutralText and canceledOnTouchOutside, plus onNeutral and onInput. Any other file still using the short names or the old ActivityStack packages needs a check too. The first test is that the module compiles. Beyond that, a UI test should check three things. The delete dialog shows the content, positive and negative texts, and confirming calls deleteAccount and closes the dialog. The clear-cache dialog starts clearing on confirm. The avatar shows R.drawable.ic when the favicon is null.